When the installation REST client gets a JSON reply it cannot traverse, the error log dumps the full raw and parsed response, and that body carries the installation ID, refresh token and auth token. The log should still flag the failure and the URL, without writing credential material to it.

In this catch block, when walking the parsed installation response throws IllegalStateException, NullPointerException or ClassCastException, the code logs the URL, then the raw response and `parsed.toString()`, with the exception attached. On a good parse the same body yields `installationFid`, `refreshToken` and a token with expiry, so a partly malformed reply can still hold those values. Logging it puts them into the device log. There is also a smaller problem: if `parsed` were ever null when we get here, the `parsed.toString()` call would throw inside the handler. I'd need to check where `parsed` is set to know if that can happen.

The plan is to keep only the URL and the exception. I prefer that to redacting certain fields, because any redaction list can miss a field and would have to track the response format. The exception's own message and stack are probably enough to locate the fault. Setting `RPC_RETURNED_INVALID_RESULT` on both timers stays as it is. A test should feed a malformed response containing token-like values and check that the logged message has the URL but none of the response body.